ResidentScanTest keeps its own copy of the logic that waits for the app to start a screen and skips the camera permission request. BarcodeCartTest already has the same logic. The resident scan test should use that one shared piece, so the two cannot drift apart.

Right now `opened()` in ResidentScanTest builds its own one-element `Intent` array. It calls `AppTestSupport.waitFor` with a lambda that idles the main looper for 500 ms and pulls the next started activity from the application shadow. It only accepts an intent whose component is non-null, which is how it skips the camera permission request. BarcodeCartTest has a `started(String what)` helper with the same documented purpose, and its body starts with the same array, `waitFor` and looper idle. That helper is package-private, and it lives in `com.norsatix.ceandroid.ui.medpass`, so ResidentScanTest can't reach it.

I'll make `started` public and call it with the fully qualified name, passing "the profile" as the wait description. After that call, `opened()` still asserts that the extra fragment class is `CalsaTiaFragment` and reads the `Resident` back out of the `FragmentArgs` cache. I still need to confirm that the rest of `started` checks for a non-null component the same way the local copy did. If it does, the permission request is still skipped. The existing resident scan tests should pass unchanged, and that is the check that the shared helper behaves the same.